When a designer changes their site's district, the design service screen shows it by reading the user's own district, and that user district is overwritten with the site's. The site district should show on that screen, and the user's own district should stay as it was.

The county picker, when it replies to request 101, writes the chosen county name into the user's districtFullName. It then posts event 1001 with that name as the data. My onEventMainThread in DesignServiceActivity handles 1001 by reading app.getUserData().getDistrictFullName(). This only works because the site district has been saved over the user's own district. That is a side effect on unrelated data. Anything else that shows the user's district would now show the site's.

The event already carries the county name, so on 1001 I read it with a cast to String from event.getData(). That is the smallest fix, and it drops the need for user data on that branch. The picker then stops writing into UserData and only posts the event. The 1004 branch still depends on non-null user data, and I'll update the comment to say so. A test should change the site district and then check two things: the screen shows the new name, and the user's districtFullName is unchanged.